When a GenBank feature location wraps onto three lines, such as a misc_feature with an order(...) list, the parser loses the features that follow it, including the gene. It should keep reading past the location's last line so the following features still reach the parsed sequence.

When a feature's location does not close on its first line, the parser's do/while loop skips the continuation lines. Each pass reads two lines but checks only the first for ")". With a three-line location, the pass that reaches the closing line "9..10)" reads it as the unchecked second line, so the loop goes on. It then consumes the /note line and the following "     gene" line, and that gene is lost. The fix is to test the second line read in each pass for ")" as well and break there. I could rewrite the loop to read one line per pass instead, but adding the check keeps the existing structure and its two-line assumption. I still need to look at what happens if readLine returns null at end of input.

The test puts a three-line order(...) misc_feature with a /note just before the gene in the fixture. It parses with observers on and expects exactly one reported sequence whose feature list has two entries, with the gene first.